The GC log parser has two problems. It misses allocation-failure and system-GC blocks whose opening or closing tags have leading whitespace, such as indented XML, so those collections never show up. It also gets time gaps wrong when two known timestamps are far apart. Filled-in timestamps and the seconds-since-last-GC values become garbage or negative once the gap exceeds what an int can hold in milliseconds. Indented logs and long-running logs should parse and give correct seconds values.

While reading lines, the parser turns block collection on only when the raw line starts with `<af type="` or `<sys id="` and also contains both `timestamp="` and `intervalms="`. It turns collection off when the raw line starts with `</af>` or `</sys>`. Any leading spaces or tabs make `startsWith` fail, so indented blocks are skipped entirely, or never closed. I'll test the trimmed line for both the start and end tags. The `indexOf(...)>0` checks can stay on the raw line, because they only need the attributes to be present and an attribute is never at position 0 anyway.

In `calcTimestamps`, the millisecond difference is a long, but `new Long(diff).intValue()` narrows it to int before dividing by 1000. For `secondsFromLastGc`, the `(int)` cast binds tighter than the division, so the same narrowing happens. Any gap over roughly 2^31 ms, about 24.8 days, wraps. The fix is to divide by 1000 while still in long arithmetic and narrow afterwards. Narrowing second counts is harmless for any realistic log. The even spacing still comes from integer division by `(succp - prevp)`, which truncates as before and so is unchanged.

GCProcessor has the same two arithmetic sites, so I'll correct them the same way to keep both parsers consistent, and close its reader there too. Tests should cover an indented block being captured, and a log whose two anchor timestamps are more than 25 days apart. That second test should check both the interpolated dates and a positive, correct `secondsFromLastGc`.